When a lesson screen closes while its banner has no ad, the retry timer keeps asking the banner to load again, even after the screen is gone. The banner should be released when the lesson screen is destroyed, and the polling should stop then. The lesson JSON reader should also be closed once it has been read, not left open.

Right now, `onNoAD` in LessonActivity posts a Runnable through a new Handler, delayed by `Constants.ADASKAGAIN_TIMER`. The Runnable calls `bv.loadAD()` without any check. Each failure schedules another attempt, so a lasting no-ad state keeps polling. Nothing in this activity destroys the banner, so the polling probably outlives the activity and holds on to it. I'm adding an `onDestroy` that calls `bv.destroy()`, sets `bv` to null and then calls super. The Runnable checks `bv` for null before loading. A task that is already queued still fires once after destroy, but it finds null and does nothing, which ends the chain. Removing callbacks from a shared handler would also work. But each failure creates a fresh Handler, so the null check is simpler. WebViewActivity gets the same treatment so the two screens behave alike.

While in this code, I'm closing `buffReader` after the read loop finishes. A test should pin down two things. Destroying the activity with a retry still pending must not throw. It must also not call `loadAD` afterwards.